Several screens look up views and strings through other libraries' R classes: the ad SDK's, androidx.media's, and litepal's. They should use the app's own resource IDs instead. Otherwise the article text view, list item titles and the test fragment title may bind to the wrong resource, or break whenever those libraries change their generated IDs.

In ArticleDetail1Activity_ViewBinding, the constructor finds `mtextcontent` through `com.bytedance.sdk.openadsdk.R.id.content`, and the activity's `@BindView` annotation uses the same foreign ID. The content TextView in the app's layout is probably declared with the app's own `content` id, so I should reference `R.id.content` from the app package. The ID constants in these library R classes are probably not guaranteed to match the app's. Relying on them is fragile, and if an ad SDK update drops or renumbers the id, the code stops compiling or `findRequiredViewAsType` can no longer find the view. Qualifying everything with the app package, as TestFragment already does for topbar, would also work, but the plain `R` already resolves to the app's class here and matches how `topbar` and `iv1` are bound.

The binding and the annotation must change together, or they would disagree. The same mistake appears in HomeAdapter1, HomeAdapter2 and Main4Adapter, which use `androidx.media.R.id.title`, and in TestFragment, which uses `org.litepal.R.string.app_name`. All of these should point at the app's resources. A quick check would be to open the article detail screen and the three lists and confirm the content text and item titles fill in, then confirm the test fragment's top bar shows the app's own name.